The start-up test harness has grown by copy and paste. Finding every compose root, matching a node by its text, and walking up to the nearest clickable parent before tapping are each written out several times. There are two separate `click` overloads for the first match and for the n-th match, and the launch smoke test keeps its own looper loop and root search instead of using the harness. `settle` also forces a layout pass on every step, even though reading nodes already does that. I want one copy of each piece, with the same tap behaviour for all click helpers, so the harness is easier to change.

In StartHarness today, `nodes()`, `layOut()` and `swipeAway` each rebuild the list of compose roots by mapping `WindowManagerGlobal`'s view root names through `composeRoots`. The test "does this node show this text" is spelled out inline in `click`, in `click(text, index)`, in `clickLast` and in `swipeAway`. The tap itself is written three times: in `click`, in `click(text, index)` and in `clickWhere`. That tap is the loop that climbs parents until one carries `SemanticsActions.OnClick`, fails with "nothing clickable around …", invokes the action and calls `settle()`. `clickTagged` adds an odd detour. It finds the n-th tagged node, then calls `clickWhere` with a predicate on `node.id`, which reads every node again and takes the last one with that id.

The fix is to give each repeated piece one home. I'll add a private `roots()` for the root list and a private `shows(text)` that returns the text predicate. I'll also add a private `tap(what, node)` that does the climb, invoke and settle for a node the caller already picked. Then `click` becomes one function with `index: Int = 0`. That covers both existing call shapes, since `filter(...)[0]` picks the same node as `first(...)`. `clickLast` passes `shows(text)` to `clickWhere`, and `clickWhere` and `clickTagged` both hand their node straight to `tap`. I keep `clickWhere`'s public shape, because callers pass their own predicates to it.

Handing the node over directly also drops the id round trip in `clickTagged`. I'm not sure semantics ids are unique across the activity window and a dialog window. If they aren't, "last node with this id" could land in the wrong window. Tapping the node I already hold avoids that question.

Then there is `settle`. It currently calls `layOut()` after every idle step. But `nodes()` already runs `measureAndLayoutForTest()` on every root before reading, the same way the compose test rule lays out before it reads. So the extra pass in `settle` is redundant for anything that goes through `nodes()`, and I can delete `layOut()` entirely. One thing still needs a look. `swipeAway` reads `semanticsOwner` from `roots()` directly, without that layout step, and takes `boundsInRoot` from the result. I need to confirm its callers have always read through `nodes()` first, or give it the same layout pass.

One small behaviour change: an absent text in `click` now fails with an index error from the list, not a no-such-element error. The message changes but the test still fails the same way. The failure text from `tap` keeps quoting the text, as "\"$text\"", and it says "tag $tag" for tags, as before.

The launch smoke test is the other place that duplicates this. It builds `MainActivity` itself, spins the main looper in its own sleep-and-idle loop, and finds a single compose root under the decor view. I'll move it onto the harness. It will call `start()`, wait with `waitFor` until `texts()` is non-empty, `settle(10)`, and build its report from `nodes()`. Each line of the report gets the node's text, its content description in brackets, a clickable marker and the top-left of its bounds. Its private root and text helpers and the now-unused imports go away. For verification, the existing harness-driven tests should pass unchanged through `click`, `clickLast`, `clickTagged` and `clickWhere`. I'd also want one case where the same text appears twice and `click(text, 1)` reaches the second. The launch test should still write its report and screenshot.